The window tests look up the showing main, code and proof-obligation windows by repeating the same loop over all open frames. In the proof-obligation check, the assertion sits inside that loop, so the test passes without checking anything when no obligation window is showing. Each lookup should find the showing window of the wanted type in one consistent way. A test whose window never appears should fail, not pass silently. The tests should also be shorter and easier to read, so that later window checks do not copy the loop again.

Three places in GarreRaWindowTest scan Frame.getFrames() for a frame of a given type that isShowing(). The main-window test and codigoAtual each copy the match into a local and keep going, so they end up with the last match, or null. The third place, in the output-law test, is worse. It runs the obligation-list assertion inside the loop over frames. If no TelaObrigacao is showing, the body never runs and the test reports success without having checked the "x=y+1" obligation at all.

I'll add one small generic static helper that takes a Class<T extends Frame>, returns the first showing frame for which tipo.isInstance is true, cast with tipo.cast, and returns null when there is none. Every caller then dereferences the result right away. So a missing window becomes a NullPointerException in the test, which is a failure rather than a vacuous pass. I'm choosing a Class-token helper over, say, three type-specific helpers because the three loops differ only in the type. I'm choosing it over a helper that asserts non-null because failing on dereference is enough for these tests. A message-carrying assertion could be added later if the failures prove hard to read.

One behavioural difference is that the helper returns the first matching frame instead of the last. If two frames of the same type were ever showing at once, the choice could change. The tests probably leave only one of each showing at a time, but that is worth keeping in mind. The obligation test now asserts exactly once, against the obligation list taken from component 0 of the content pane. No other file needs to change, and the helper stays private to the test class. The tests themselves pin down the behaviour. They should still pass when the windows appear, and the obligation test should now fail if the obligation window does not show up.